The dialog resize listener passes a bare -2 as the window width and needs a comment to explain that it means "wrap content". The intent should be readable from the code itself, in line with the cleanup that replaces other magic Android constants in this package.

In DialogResizeListener, once the dialog is shown, the height is compared against half of displayMetrics.heightPixels. When it reaches that limit, window.setLayout(-2, maxHeight) is called. The -2 is the WRAP_CONTENT value of the layout params, and the only thing explaining that is the comment above the call. Behaviour is fine. The problem is readability, because a literal -2 looks like an arbitrary size. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, import android.view.ViewGroup, and delete the comment, since the constant says the same thing.

The value passed is identical, so the width still wraps, only the height is capped, and the height >= maxHeight check stays as it is. This fits the parallel cleanup in SshSettingsResultCallback, where -1 becomes Activity.RESULT_OK. No new tests are needed. Any check that the dialog is limited to half the screen height with wrapped width should pass unchanged.